The hub data store is read in two different styles. Some callers use property syntax such as `hubs`, `currentHubName`, `currentHubSerialNumber` and `currentHubLocalIsReachable`. Others already call `getCurrentHubSerialNumber()`. The store and the session manager are moving to explicit accessor functions only. The home screen and the other screens need to use those calls so the app still builds.

Nothing the user sees should change:
- The hub switch button still appears only when there is more than one hub, and shows the hub's name or its serial number.
- The remote icon still shows when the hub cannot be reached locally.
- Scene, group and device actions still go to the current hub.

Right now HomeFragment reads hub state from HubDataStoreAndAccessManager as if it were plain properties. `updateHubSwitchButton` counts `hubs.size` and, when the count is above one, labels the button with `currentHubName`, falling back to `currentHubSerialNumber` when the name is null or empty. `updateRemoteIcon` checks `currentHubLocalIsReachable`. The scene code loops over `hubs` and compares each serial number against `currentHubSerialNumber` to skip the scene just recalled. `recallScene`, the group-state call and `toggleDeviceState` each build a service from `currentHubSerialNumber!!`.

Elsewhere in the app, such as SmartHomeHubFragment, the same store is already read through `getCurrentHubSerialNumber()`. So the codebase mixes two styles. The store's accessors are becoming ordinary functions, and the session manager's `isLoggedInLocal` is becoming one too. Once that happens, property-style reads no longer compile. The likely reason is that the store computes or reloads these values on each call, and explicit calls make that visible at each read site.

I could keep property syntax alive with Kotlin extension properties or thin wrapper properties on the store. I prefer to call the functions directly. Wrappers would keep two ways of reading the same state, which is the inconsistency this work removes, and they would hide that each read is a call. The edit is mechanical:
- `hubs` becomes `getHubs()`.
- `currentHubName` becomes `getCurrentHubName()`.
- `currentHubSerialNumber` becomes `getCurrentHubSerialNumber()`.
- `currentHubLocalIsReachable` becomes `getCurrentHubLocalIsReachable()`.
- The single write in WizardFourthPage becomes `setCurrentHubName(response.name)`.

Some details need care.
- `getCurrentHubSerialNumber()` still returns a nullable value. The existing `!!` at service construction stays exactly as it is, so behaviour on a missing hub does not change.
- In `updateHubSwitchButton`, `getCurrentHubName()` is now called twice: once for the null-or-empty check and again for the label. If the getter has no side effects, that matches the current double property read. The local `hubName` could be reused, but I keep the change minimal.
- In the scene loop, `getCurrentHubSerialNumber()` is evaluated once per scene inside the filter. That is the same evaluation pattern as the current property reads.
- Several fragments build services in field initializers. Those still read the serial number when the fragment is constructed, so their timing is unchanged.

Every other caller must move at the same time or the build breaks. That includes GroupOptionsBottomSheet, AddGroupGroupDetailsFragment, the wizard pages, AboutFragment, AccessPointModeFragment, MainActivity (for both the store and `sessionManager.isLoggedInLocal()`) and SmartHomeHubFragment. I still need to search the rest of the project for leftover property-style reads.

Tests should pin down that:
- the hub switch button stays hidden with one hub and is visible with two;
- the button falls back to the serial number when the name is empty;
- the remote icon is visible exactly when the hub is not locally reachable;
- recalling a scene type shared across hubs skips only the same scene id on the current hub.